The manufacturer dashboard's data models now use new field names. RPAsData uses appId, model, type, date, status and rpaStatus. Application has its own renamed fields. The dashboard view model still builds both with the old names, so it no longer fits the models or the new RPA list rows that bind them. The pending, approved and rejected RPA lists and the profile application should again build from the dashboard response, using the new names. The view model should offer them as read-only values in the usual Kotlin style.

MFDashboardFgVM exposes getPendingRPAs, getApprovedRPAs, getRejectedRPAs and getApplication. Each one walks mDashboardResponse's applications and builds the result fresh on every call. getApplication takes the first PROFILE application. It fills the name from AppUtils.getFullName and always sets the status to PENDING, whatever the application's own status is. It still passes id, type, name, submittedOn, rpaStatus, appId, createdAt, userId and owners to Application. The RPA builders probably still use rpaType, modelNo, referenceId, queriesList and ownersList, which no longer exist on RPAsData.

I'll turn each getter into a val with a custom get(). That keeps the compute-on-read behaviour, so every read still builds a new list from the current response. Nothing is cached, so callers should not expect the same instance across reads. A stored property would go stale when mDashboardResponse changes, so I'll avoid it. The Application call moves to applicationID, applicationType, applicant, submittedDate, status, referenceId, applicantID, queries and _owners. createdAt has no counterpart, so I'll drop it. The RPA builders switch to the new RPAsData names. Note that status there now holds the RPAStatus and rpaStatus holds the document Status, the reverse of before, so each value must go to the right one. Kotlin callers that invoke getPendingRPAs() and the others need to move to property access, which still needs a look in the fragments.

A test should pin down a few things. With no response or no applications, every list is empty and application is null. Only the first PROFILE application is used, with status PENDING, the AppUtils name, and queries and owners passed through. Each RPA list keeps RPAStatus and Status in their correct fields.